The data-binding classes for the blocked-users screen, the radio-group field item and the feedback dialog have constructors and inflate helpers whose parameters carry meaningless names: obj, view, i, and type-derived names such as appCompatTextView2 or materialButton2. Since views are matched to fields purely by argument position, a reader cannot tell which argument fills which field without counting. The parameters should carry names that say what they are, with the doc comments updated to match, and no change in behaviour.

Right now the ActivityBlockedUsersBinding constructor takes (Object obj, View view, int i, ...) and then five arguments, four of them named after their types and one named errorMessageBinding. It passes the first three to super and assigns the rest in order to backButton, emptyLayout, rootLayout, blockedUsersList and titleText. Its doc comment says "i is the local observed-field count". The two-argument inflate takes Object obj and passes it through to ViewDataBinding.inflateInternal as the binding component. Nothing is wrong at runtime. The cost is readability. The mapping is positional, so a name like appCompatTextView or materialButton2 hides which field it becomes. That is worst in FeedbackDialogBinding, which has two MaterialButtons and two LinearLayoutCompats.

I'm renaming each view parameter to match the field it fills, and the leading three to _bindingComponent, _root and _localFieldCount. The assignment bodies, the super call and the inflateInternal arguments keep their order and values. Only the identifiers change. I'm also rewriting the doc comments that name "i" or "obj" so they refer to the new names, since stale comments would be worse than the old names. In inflate, obj becomes component.

I'm not adding any field-to-parameter lookup or builder. The positional constructor is the existing contract, and callers of these protected constructors and of inflate depend only on types and order, not parameter names. Probably nothing else needs touching, though generated implementation subclasses still deserve a look. I'm doing the same in ItemFieldRadioGroupBinding and FeedbackDialogBinding so the bindings stay consistent. Since behaviour doesn't change, existing tests should pass unchanged. A useful check is that each field still receives the argument at its original position, especially the paired buttons and containers in the feedback dialog.